The lambda-style mappers and callables that handle connection sets call null checks through short helpers whose names are unclear, such as Intrinsics.e and tpc.e. Readers cannot tell what is being checked. Use the standard, readable Kotlin null-check calls, with the same behaviour.

In ConnectionRequestMapper4.apply I cast the incoming object to ApiRequest and check repository, connectionSet and request for null. Each check goes through Intrinsics.e with a label string. The name e gives no hint that these are parameter null checks. There is also no import, so it is unclear which Intrinsics class is meant. I want these calls to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, added through an explicit import. The labels stay the same, including the empty one for repository. The RestCallWithTokenRetry.execute call also stays the same.

I am not writing a local helper, because the standard Kotlin runtime call already does this job and states it clearly. The same renaming has to happen in the sibling mappers and callables. Some of them use tpc.e instead. In ProductsListObserver, Intrinsics.d guards a cast value rather than a parameter, so there it probably becomes checkNotNullExpressionValue. A test should confirm that a null request still throws and that a valid request still reaches execute.